SplashFragment passes its layout to BaseBindingFragment as the bare integer 2131493125. That number is unreadable, and it breaks as soon as resource IDs shift between builds. The fragment should refer to its splash layout by the named layout resource, the same way the sibling settings, account and bookmarks fragments are being updated.

Right now SplashFragment passes SplashBindingFactory::bind and the literal 2131493125 to the BaseBindingFragment constructor. That value is a generated resource ID, so nothing in the source says which layout it means. The constant is only valid for one particular build of R, and if resources are added or reordered it may silently point at a different layout. The right fix is a symbolic reference. I import com.ldf.tele7.R and pass R.layout.fragment_splash. Android can't use a hardcoded layout constant of its own here, and R is already generated for com.ldf.tele7, which is the app package the other fragments use.

I need to confirm that fragment_splash exists and is the layout SplashBinding inflates. It probably is, but I should check that it matches 2131493125. The other parts of the class don't change. A check worth having is that the splash screen still inflates and binds without a crash. Other raw IDs in this file, if there are any, should still get a look.